The advanced enchanter's multiblock should require a bookshelf directly beneath it, with the four enchanting tables around that block, instead of the block it accepts today. The crafting test with stored experience must still pass once the structure is built this way.

The multiblock check in TEAdvEnchanter, isValidMultiBlock, is being changed so that the block under the enchanter must be Blocks.field_150342_X, a bookshelf per the updated comment. It no longer accepts Blocks.field_150411_aY. The enchanting tables (Blocks.field_150381_bn) one level down at the horizontal neighbours stay as they are. advancedEnchanterCraftsWithStoredExperience in SupercatJobsTest still places field_150411_aY at pos.func_177977_b(). Once the check changes, that structure will not validate, and the test will fail for a reason unrelated to crafting with stored experience.

The fix is to swap only that one block in the test setup to field_150342_X. The loop over EnumFacing.Plane.HORIZONTAL that places the enchanting tables matches the check and needs no change. I am not making the check accept both blocks, because the goal is to move the requirement to a bookshelf. The test should pin down that a bookshelf plus four tables forms a working enchanter. A separate negative test, showing that the old block under the enchanter is rejected, would probably be worth adding.